On the coupon list screen, pulling up keeps trying to load more coupons after the server has said there are no more, so the user gets repeated "没有更多数据了" toasts. Once the end is reached, only pull-to-refresh should remain. A failed load-more should still let the user retry by pulling up.

Right now, when a page comes back with no rows (null body, null rows, or an empty list), the success handler only picks between the "没有更多数据了" toast when the adapter already has items and the empty layout when it has none. The pull-to-refresh list keeps whatever mode it had, probably BOTH, so the pull-up footer stays live. Every further pull-up asks for a page past the end and shows the same toast again.

The simplest fix is to set `list` to `PullToRefreshBase.Mode.PULL_FROM_START` on that empty-answer path. I considered only ignoring extra pull-up events, but then the footer would still show. This drops the gesture itself, and pull-from-start refresh still works. The catch is the error path. If `handleError` runs while `loadingMore` is true, I set the mode back to BOTH so a network failure cannot strand the user without pull-up. That assumes the mode may already have been narrowed. Another thing to check is whether a fresh refresh that returns rows restores BOTH. If nothing does that, a list that once reached its end would never page again. I'll look at the refresh path before deciding if it needs the same reset. A test should check that the mode is PULL_FROM_START after an empty page, and BOTH after a failed load-more.